The date and time picker code for scheduling a new trail reads and sets Calendar fields by raw integers such as 1, 2, 5, 11 and 12. Comments have to explain what each number means, so the code is hard to read and easy to get wrong. The field accesses should use the named Calendar constants, so the intent is clear from the code itself. Behaviour must not change, and the comments that now only decode the numbers can be trimmed.

In SetTimeClickListener, onClick reads the current hour and minute with instance.get(11) and get(12) to open the TimePickerDialog in 24-hour mode. In the time-set callback it rebuilds activity.currentTime from get(1), get(2) and get(5) plus the picked hour and minute. Comments explain that these fields are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I will use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. They have the same values, so the result at runtime is the same. I could add local aliases or a helper, but the standard constants are clearer and need no new names. Then I drop the field numbers from the comments and keep the notes on 24-hour mode, on seconds and millis staying as they were, and on the 15-minute check.

The same numbering shows up in DatePickedListener and DatePickerClickListener, and ShakeDetector calls get(13), which is SECOND, so I will change those as well for consistency. The MONTH-is-zero-based note in DatePickedListener is still worth keeping. There is no logic change, so no new test is needed. An existing test of the rule that the chosen time must be at least 15 minutes ahead, or of the formatted date text, should still pass.